The tank enemy does not line up with the other enemies. It imports an enemy factory and an entities package that the rest of the code probably does not use. Elsewhere the per-enemy animation and stat holder lives in the core package under the same name, Enemy, as the actor base class, and some actors use yet another name for it. The tank should build its configuration and extend the enemy base class the same way the fly and zidan enemies do, so the project compiles and the names stop colliding.

Right now TankActor extends an Enemy imported from an entities package and builds its data through EnemyFactory.create. FlyEnemy and ZidanEnemy instead call the fully qualified core Enemy.create, and ZombieActor uses base.Enemy together with an EnemyInfo type. Balance and EnemyBuildData comments also point at Enemy.create. So there are at least three names for one data holder and two packages for one base class, and the shared name Enemy is probably why callers fall back to fully qualified names. I want one name for the holder that cannot be confused with the actor base class, and one package for that base class. A TankActor-only alias would leave the clash in place, so I am renaming the core class and its constructor and keeping the name of its static create. The parameter list stays the same, so no call site needs new arguments.

In TankActor only the imports, the create call and the comment about the null sound change. The tank keeps its arguments (185.0F, 2.0F, frame times 0.08, 0.1, 0.2), the blood pair with the empty bar first, and a null tankSound for variants other than 5, 6 and 7. The fly, zidan and zombie actors and the comments in Balance and EnemyBuildData need the same rename, and any other file that still uses the old names needs a look. A test should build a tank for variant 5 and for some other variant and check that setup gets a config with and without a sound name.